The country search screen always shows its own fixed title, "country search", even when a flow opens it for a specific purpose, such as picking a document's issuing country during identity verification. Flows should be able to supply their own title so the user sees what the country is for. Callers that give no title should keep today's heading unchanged.

Today CountrySearchNode hard-codes the FeatureScreen title to stringResource(R.string.country_search_title). A caller has no way to say what the country is for, so every flow that reuses the picker shows the same generic heading. I'll add a constructor parameter carrying an optional TextResource from the design system. It defaults to Optional.empty(), so existing callers compile and behave as before. In View I map the optional through resolve(resources), using the resources the node already reads from LocalContext, and fall back to the existing string. I'm taking a TextResource instead of a string resource id so a flow can pass whatever text form it already has. Optional fits the java.util.Optional the file already imports and the Optional-style arguments around it.

One catch: orElse evaluates stringResource eagerly. It is called on every composition either way, which is harmless for a composable read, and it keeps the call order stable. The parameter name languageString is a bit unclear for a title, so the KDoc has to say what it does. The callers that want a custom title still need a look, probably in the KYC flow, to pass a resource. A test should check that the default title shows without the argument and that the supplied title replaces it when one is given.